Some tests wait for log reports by sleeping on the test thread without ever running the Android main looper. Any reporting work posted to the main thread, or delayed on its clock, never runs, so the wait only succeeds if the work happens on another thread. These waits should drive the main looper the way a device would, with its clock keeping pace with real time. They should still fail after 20 seconds.

In this adapter-version test, `initialize` is called through `awaitOnMain` and must fail with code 1. After that, the test polls `collector.records` in a plain loop for a record whose `GBFunctionName` starts with "Check Auth Adapter Version". It sleeps 100 ms each round and asserts against a 20-second deadline. Nothing in that loop runs the main looper, so a report posted there would never arrive. The shared `awaitOnMain` has a related gap: it calls `idle()`, which runs only tasks that are already due and never advances the clock, so delayed posts stay stuck. The push, initialize, start and ban-popup tests hand-roll the same kinds of wait loop.

I'd rather not patch each loop on its own. Instead I'll add one helper next to `awaitOnMain` that repeatedly runs `idleFor` 20 ms of looper time and then sleeps 20 ms of real time. That keeps the device clock roughly level with the wall clock. A waiting variant checks the condition first and fails after 20 seconds, and `awaitOnMain` can be rebuilt on top of it. One consequence is that a timeout now throws from `check` with "Not done in 20 seconds." rather than failing an assertion, so the `assertTrue` import here goes away. The test itself should still show that the adapter-version record eventually reaches the collector.